The order providers still reach for the string helper through `StringUtils2` in `com.sankuai.ng.commonutils`. The refund-review list, tab and detail providers and the online order list all call it for empty checks and width abbreviation. These call sites should use `StringUtils` from the same package, so the code settles on one string utility, and the displayed names and placeholders should not change.

In this provider, `RefundReviewOrderListProvider`, the order name comes from `StringUtils2.isEmpty(refundReviewOrder.orderSeq)`. A null or empty sequence shows as "-", and any other value passes through untouched. This is the same pattern used by `RefundReviewTabVOProvider`, while the other sibling refund-review providers drop the first character of a non-empty sequence. The online order list also uses `StringUtils2` for `isEmpty` and `abbreviateWidthDefault`. What I want is only to switch the import and the calls to `StringUtils`. I am not going to wrap or alias the old class, because a straight rename keeps every call site readable and consistent across the modules that move together.

The risk is in the meaning. `StringUtils.isEmpty` must treat null the way `StringUtils2.isEmpty` does. If null slipped through, the providers that call `substring(1)` would throw on a missing sequence, and this one would show null where it should show "-". I still need to check that `StringUtils` really has `isEmpty` and `abbreviateWidthDefault` with the same signatures and behaviour. A test should pin down that null and "" give "-" and that a real sequence is kept as it is.